The MMKV shadow used in host tests keeps every store in a static in-memory map. Its javadoc claims the stores are cleared after each test, but Robolectric never runs the resetter of a custom shadow. As a result, values written in one test are still there in the next test in the same JVM, which makes tests order-dependent and can hide or cause failures. Each test should start with empty MMKV stores, with no extra setup needed in individual tests.

Today ShadowMMKV keeps a static ConcurrentHashMap called stores, keyed by store id. mmkvWithID builds an MMKV through its long constructor, extracts the shadow and points its values at stores.computeIfAbsent(id, …). The put, get and contains methods work on that map directly. There is a reset method marked @Resetter, and the comment says the stores are cleared after each test. That only holds if Robolectric actually calls the resetter, and for a shadow registered through robolectric.properties it doesn't. So stores outlives the test that filled it, and state leaks between tests.

I need a trigger that marks when a new test starts, and I want the shadow to handle it so no test needs a @Before hook. Robolectric creates a fresh application for each test, so RuntimeEnvironment.getApplication() changes identity between tests. I'll keep a static reference to the last application seen. Before touching stores, I compare it with the current one, and if it differs I record the new one and call reset(). The identity check is cheap and deterministic.

The check has to run in mmkvWithID, and also in put, get and contains. A test might reuse an MMKV instance held in a static field that was created in an earlier test, and that instance's first access in the new test should still clear the old data. One catch: after the reset, an old instance still holds a reference to its detached values map, so it keeps seeing its stale map. I should look at whether reset() clears the inner maps or only stores. A test should write a key in one test and check that a later test reads the default from a freshly opened store with the same id.